Flume's client and Netty log on the SDK's sender threads, and those lines come back into the SDK as run logs, because only lines from SDK classes are filtered out. They can also hold up a send, so destoryAll may hang in a batch program. Anything logged on the SDK's own threads should count as the SDK's own.

Queue builds its executor with Executors.newFixedThreadPool(config.getConnectPoolSize()) and the default thread factory. Those threads also run the Disruptor handlers, so the senders live there. Utils.shouldIgnoreFlylog only asks whether the class name starts with the flylog package. Lines that org.apache.flume.api logs while sending are therefore reported back as run logs. Flume can log on a new connection, and if that line waits on destoryAll it holds the send and shutdown hangs. I can't filter by logger name, because the same libraries log legitimately in the application; the test's own Flume source does. The filter has to key on the thread instead.

So I'll put the sender threads in a public ThreadGroup and have shouldIgnoreFlylog also check whether the current thread's group lies inside it. New threads inherit their creator's group by default, so the threads Flume and Netty start from a sender thread fall inside it too. That only works if they are started on a sender thread. FlumeEmbedEventHandler creates its agent in the constructor, on the caller's thread, so that call moves to onStart. Tests should assert that no org.apache.flume.api logger lines come back as run logs. They should also check that destoryAll finishes within a bound and that both queued custom logs still reach avro.